Our view models start coroutines through the synthetic `launch$default` helper and pass a magic bitmask and placeholder nulls. This is hard to read, and one call site already passes its arguments in a different shape. Each launch should state its coroutine context and start mode explicitly.

In RoomBlackListViewModel, the refresh path reads the current collectJob and hands it to a new GetBlackListCoroutine. It then overwrites collectJob with the result of `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means "use the defaults for context and start", which a reader cannot see from the call. The same pattern appears in RoomOnlineListViewModel, RoomVisitorListPageViewModel, RoomAdminListPageViewModel, BlackListViewModel, the volume listeners, DeletePhotoAction and others. RecordStopAction passes `null, 0, block, 3`, a different argument shape. That inconsistency is a good reason to normalise every call site rather than leave the helper in place.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect these to be the values the mask selected, so behaviour should stay the same. The previous-job handoff is untouched, and loadJob stays as it is here. A test should check that a second refresh still hands the earlier collectJob to the new coroutine, and that the field ends up holding the newest job.